Several block classes pass hand-built arrays to methods that already accept a variable number of arguments. The shape unions are written as `new VoxelShape[]{...}` after the first box, and the state-builder call wraps the single `FACING` property in `new Property[]{...}`. This is noisy, makes the long shape tables harder to read and edit, and leaves the `Property` import in place only for that wrapper. The wanted result is that these calls take their arguments directly, with no unused imports left behind. The block shapes and registered state properties must stay exactly the same.

In this block class, the shape lookup switches on `FACING` and builds four outlines: NORTH, EAST, WEST and a default branch. Each one calls `Shapes.m_83124_` with a first box and then an explicitly constructed `VoxelShape` array holding the rest. `m_7926_` registers the state by calling `builder.m_61104_` with a one-element `Property` array containing `FACING`. Both target methods take a trailing variable-arity parameter. The explicit arrays therefore add nothing except braces and a type name at the start and end of every long table. In this file, the `Property` import exists only to support that wrapper.

Java builds the same array for a varargs call as for a hand-written one. Dropping the wrappers and passing the elements directly gives identical behaviour. The same boxes are passed in the same order, and the same single property is registered. I could also collapse the heavily duplicated boxes, since the NORTH comment already notes that a distinct box needs only one copy. I could go further and derive the rotated branches from one canonical shape instead of keeping four hand-mirrored tables. Either option would change what the union is built from, and it would mix a behavioural refactor into a purely syntactic cleanup. I am keeping the argument lists exactly as they are and only removing the array syntax around them. Any deduplication or rotation helper belongs in its own change, where its effect on the outlines can be reviewed separately.

The edits are mechanical but easy to get subtly wrong in tables this long. At the opening of each union, the first element inside the old array becomes the second argument. At the closing, the `});` becomes `);`. I need to make sure no box is dropped or merged with its neighbour while doing this. I also need to keep the WEST-mirrors-EAST comment accurate, because the values it cites do not move. Passing `FACING` alone is fine for the builder. `Property<?>` has an unbounded wildcard, so it is reifiable, and this probably avoids any generic-array warning. Once the wrapper goes, the `Property` import is unused and should be removed. `VoxelShape` is probably still referenced elsewhere in the class, for example as the shape method's return type, so I will check before touching that import.

The same pattern appears across other block classes. These include the measuring cup, hypoiodous acid and beryllium sulfate solution blocks, and probably more generated blocks beyond those. They should all be cleaned up in one pass so the style stays consistent. Each file has its own variation: some use `Block.m_49796_`, some use `D`-suffixed literals, and some put the opening brace on its own line. In each one I need to make sure the closing parenthesis still balances the `m_83124_` call.

The main risk is a compile error from an unbalanced bracket, not any change in behaviour. Building the whole project after the edits is the first check. I will also search for any other uses of the removed `Property` import, in case some file needs it for another reason.

A test should pin down that the outline for every facing is unchanged. One way is to compare each `FACING` value's shape bounds, or its box list, against values captured before the edit. This matters especially for the branch where the last box in the table moves next to the new closing parenthesis. The test should also confirm that the block's state definition still exposes `FACING` as its only property, since rotation, mirroring and placement all read it.